The nested adapter that draws the button rows of one SOS section is called SosAdapter2. That name tells a reader nothing about what it does, and it is easy to confuse with the outer SosAdapter. I want it renamed to say that it shows a section's buttons, with every reference updated and no change in behaviour.

Today SosAdapter binds each SOS row by passing variable id 64 a fresh SosAdapter2 built from the total row count, that row's SosModel and the listener. The header binding keeps that nested adapter in its inherited handler field. The other SOS binding base keeps it in sosViewModel. The class's own comment already says it holds the buttons of one section, one row per content entry, so SosButtonAdapter names what it is. I'm renaming the type, not adding a wrapper or alias. Keeping the old name alongside the new one would leave the confusion in place.

The rename touches the class declaration, its constructor and the ButtonHolder generic parameter. It also touches the nested ItemListener type, which SosAdapter uses for its listener field and constructor. Then the imports, field types and casts in SosHeaderBinding, SosBinding and SosHeaderBinding2 need updating. The numeric variable ids 25 and 64 stay as they are. Layout XML that declares the variable's type probably names the old class too, so that still needs a look. The check is that the project compiles and the SOS screen still shows and handles its buttons.